The fee-payment screen drives the shared presenter through methods whose names no longer match the rest of the payment flow. Some parameter setters are called "…RoomInfo" or "…Info", while the request methods use a mix of load, submit and get, so it is hard to tell which setter belongs to which request. The presenter's methods are being renamed to one consistent scheme across all the life-pay screens. This screen must use the new names without any change in behaviour, or the project will no longer build.

This screen talks to its presenter in three places, and apart from the repair lookup each stores values on the presenter first and then fires the request. For the cost calculation it calls setCostRoomInfo with months, item type and room fields, then calculateCost. For the order it calls setMonthRoomInfo with the start and end month, receipt id, room, item type and pay type, then submitPayOrder. For repairs it calls loadRepairPayInfo with the repair code and, on click, setRepairInfo with room, receipt id and repair code, then addRepairOrder. The presenter's setters and request methods are being renamed so that each setter reads as the "params" for the request it feeds. The cost setter becomes setCostParams, the order pair becomes setPayOrderParams and addPayOrder, the repair lookup becomes getRepairPayInfo, and the repair setter becomes setRepairOrderParams. Unless these call sites follow, the project does not compile.

I rename rather than keep the old methods as aliases. Aliases would leave two names for each operation, which is the confusion I am trying to remove. The other life-pay screens are being moved over in the same sweep, for example the bill setting, car payment and payment list screens. Any caller I miss will show up as a build error, not as a silent fault. calculateCost and addRepairOrder keep their names, so those calls stay as they are.

Only the names change. The argument lists and their order stay the same, and so does the setter-then-request order. The callbacks, the progress dialog handling and the button enabling also stay as they are. That matters because calculateCost and the order request take no room or period arguments and read only what was stored just before. What I need to check is that the project builds, and that the cost, order and repair flows still send the same values.